The web view screen keeps its database helper in a field with a stray numeric suffix, `dbHelper20`. The same pattern shows up in other screens. The name says nothing and makes the code harder to read and search. The field should get a plain, consistent name that matches the other activities, and behavior should not change.

In WebView_Activity the ScmDBHelper field is named `dbHelper20`. It is set from `ScmDBHelper.getInstance(this)` in the setup code, next to the preferences and saved account id. The suffix carries no meaning that I can see. The same kind of suffix appears elsewhere: `dbHelper17` in ServiceTrackActivity, `dbHelper16` in Myhome_Screen, and the `hasWater2` and `hasGas2` flags there. I'm renaming all of them together so every activity refers to its helper as `dbHelper`. That is better than fixing one file at a time and leaving the convention uneven.

This is a pure rename. The field's type, its null initializer, and the `getInstance` call all stay the same. What still needs a look is every other use of `dbHelper20` in this class, so that nothing keeps the old name and the build stays clean. I should also check that the plain name doesn't shadow a local variable or clash with something inherited from BaseActivity. No new test is needed beyond the existing build: the screen should load the URL and behave exactly as before.